Outside edit mode, every ordinary tap or drag on the map still gets recorded as a polygon point. When the user later enters edit mode and draws, those stray points end up in the drawn area. Points should only be collected while in edit mode.

Right now onTouch converts every MotionEvent on the frame to a screen Point and projects it to a LatLng through googleMap.getProjection(). It does this whether or not edit mode is on. The javadoc says so: points are collected for every touch, but the touch is only consumed in edit mode. So taps made while just browsing the map pile up and later end up in the polygon closed on ACTION_UP. The fix is to return false at the top of onTouch whenever isMapMovable is false. Then nothing is collected and the event passes through to the map. This also drops the projection call for ordinary gestures. The javadoc needs rewording to match.

A guard at the top keeps the edit-mode path as it is, and is simpler than filtering out stray points later. The test should send a few plain taps through the map layout before tapping the edit button. It should then check that the gesture drawn in edit mode still makes the expected yellow area, with no extra points from the earlier taps.